When the lottery data reloads, the winner ticker that scrolls through successBeans keeps its old timer and bounce position. After a refresh it can double-schedule or point past the new list, and it can misbehave if the list drops below two items. The ticker should restart cleanly on each refresh and stay idle when there is too little to scroll.

In the response handler, successBeans is cleared and refilled from the "lottery" JSON, but autoUpdate (the scheduled ticker) stays alive. The bounce state index1 and flag also keep whatever they held before. The tick logic bounces index1 between the ends of the list, and the comment says it needs at least 2 items. It assumes the callers checked that before scheduling. After a refresh the list size can change under a running timer. A second schedule can then stack on top of the old one, and index1 can sit past the new end.

So right after refilling, I cancel autoUpdate, null it, and reset index1 to 1 and flag to 1, so the next schedule starts fresh. I still need to check that the later scheduling code re-creates autoUpdate whenever the new list is big enough. As a guard inside the tick, I return early when successBeans.size() is under 2, since the list can shrink while a tick is pending. A test should refresh from 3 items to 1 item and to 2 items. It should confirm there is only one active timer, that the ticks restart at index 1, and that nothing runs with fewer than 2 items.